The prescription list loader, like the other prescription report loaders, talks to the pharma API through types with unclear short names (u_2, b_2, t_2) and single-letter methods (b, a, A). Nobody can tell from reading it what builds the service, what the call is, how it is sent, or how the result is read. I want these loaders written against the HTTP client library's own public client, call and response types, so the code is readable and maintainable. Their behaviour must stay exactly the same.

Today load() in PrescriptionListTask gets a u_2 from ApiClientFactory.createPharmaApi(context). It calls b(PrescriptionService.class) on it to get the service, then calls listPrescriptions(searchCriteria), which returns a b_2<PrescriptionListResponse>. That call is passed to registerCall and started with A(callback). On success the callback takes a t_2 and reads the payload with a(). The usage says what these stand for: a client that creates service implementations, an asynchronous call object, and a response with a body. I will use Retrofit, Call and Response from retrofit2 with create, enqueue and body. I will not keep the short names behind an alias or wrapper, because that would leave the same confusion one layer down.

This cannot be a change to one file. ApiClientFactory.createPharmaApi has to return Retrofit. The PrescriptionService methods have to return Call<...>. registerCall in BaseTask has to accept a Call, and the callback base class that declares onSuccess has to take a Response. Those pieces still need a look and probably change in the same pass. The sibling tasks get the same treatment: MarketChamberRxCountTask, PrescriptionProductRxCalendarTask, MarketRxReportTask and PrescriptionMarketRxCalendarTask.

Everything else stays as it is: the search criteria, the response-fields string, the order of onRequestStarted, registerCall and onRequestFinished, and the hand-off to handleResponse. One edge case is worth checking. Response.body() is null for a non-2xx reply, and I should confirm that handleResponse already copes with null data the way it did with the old a() result. A test should pin down three things. The service method receives the expected criteria. The call is enqueued once and registered. On success, onRequestFinished runs before handleResponse gets the body.